The Gson converters in the networking layer are written against in-house `http`, `rest` and `bytes` packages. The app's networking should run on standard OkHttp3 and Retrofit2, so these converters need to plug into a Retrofit client and work with OkHttp request and response bodies.

Right now GsonResponseBodyConverter imports `http.ResponseBody` and `rest.Converter`. GsonConverterFactory overrides a factory method that takes a `RestClient`, and the request converter builds bodies through `PostBody` and `RequestBodyFactory`. Moving onto OkHttp3 and Retrofit2 means the imports switch to `okhttp3.ResponseBody` and `retrofit2.Converter`. The factory's overrides have to take Retrofit's signatures: a `Retrofit` argument, plus the annotation arrays on `requestBodyConverter`. A static `create(Gson)` lets the factory be registered in the usual Retrofit way. The request converter should write into an okio `Buffer` through `outputStream()`, read `size()` after the writer is closed, and use `MediaType.get` and `RequestBody.create`.

In the response converter, the error path calls `ThreadUtils.dispatcher.getClass()` before `ThreadUtils.Dispatcher.runOnMainThread`. That lowercase reference looks wrong next to the capitalised one, so I'll point both at `ThreadUtils.Dispatcher`. This probably still needs a look at `ThreadUtils`. The session-expired flag and the `ApiException` throw stay as they are. A test should check that a JSON body is parsed, and that an error result still posts to the main thread and then throws `ApiException`.